Java callers of our Kotlin dialog fragments still have to call the factory through `.Companion`, as in ProgressDialogFragment.Companion.newInstance. It is noisy and unlike idiomatic Java. Callers should be able to call `ProgressDialogFragment.newInstance(...)` and the other fragments' `newInstance` factories directly on the class.

ActivityBase's two showProgressDialog overloads build their fragment through ProgressDialogFragment.Companion.newInstance. One passes a title resource id and a string from getString(messageStringResourceId). The other passes a title string and a message string. Java has to go through Companion because the Kotlin companion-object factories are probably not exposed as static methods. The cleanest fix is to expose them that way, most likely by marking each companion `newInstance` with @JvmStatic. Then Java can call them on the class itself, and Kotlin callers are unaffected.

The same `.Companion` pattern appears for ConfirmationDialogFragment, EnumPickerFragment, OneColumnPickerFragment and DatePickerFragment, in DialogManager, InAppPurchasesActivity/Fragment, UnitsEditor, SubmitTicketActivity and AthleteEventBindable. Those call sites change together with the Kotlin declarations. Overloaded factories, such as the resource-id and String variants, each need the annotation. Compilation is the main check, and I should confirm the arguments still reach the same factory overloads.